If the products overview screen is recreated while a page of products is loading, for example after a rotation, the list stops loading further products when scrolled. After recreation, scrolling should keep fetching more products so users can reach the whole list.

When ProductsOverviewFragment restores from savedInstanceState, it reads isProductsLoading back from the bundle along with the offset, loaded list and finished flag. If the state was saved while a request was pending, the flag comes back true. The request that would have cleared it belonged to the old instance and probably never reports to the new one. The load-more path most likely checks this flag before starting a request, so the recreated fragment never loads another page.

My fix is to set isProductsLoading to false on restore instead of trusting the saved value. I'll add a comment saying a recreated fragment has no request in flight. Other restored fields, such as productsLoadingOffset and isProductsListFinished, stay as they are, so loading picks up from the saved offset. The code that writes "isProductsLoading" into the bundle probably becomes dead and needs a look. It does no harm if left. I still need to check whether anything triggers a load right after restore, or whether loading only resumes on the next scroll. A test should rotate during an in-flight load and assert that scrolling afterwards requests the next page.